In SearchFolder, the code that builds the field list for the NGOChangeDocumentProperty request keeps the XML in a StringBuilder named just `f`. The name says nothing, and it sits near `fields` (the DMSXmlList of data-definition fields), so readers have to trace its use to learn that it holds the `<Field>` fragments. Please give it a descriptive name so the request-building code reads clearly. The generated request and the results must stay exactly as they are.

Today the method gets the data definition index through dataDefIndex and then fetches the definition's fields as a DMSXmlList named `fields`. For each field whose IndexName has a non-null entry in indexValues, it appends a `<Field>` element with the escaped IndexId, IndexType and value to a StringBuilder named `f`. That builder is then concatenated between `<Fields>` and `</Fields>` in the `change` string. Having `f` next to `fields` is the confusing part: one is the source list and the other is the XML being built, and the one-letter name hides that. I'm renaming it to `fieldsXml`, which says it is the serialized form of the fields. I considered the shorter `sb`, but it is just as vague, and `fieldsXml` also fits the string it ends up inside.

This is a pure rename inside one local scope. Three places use it: the declaration, the append chain in the loop, and the concatenation into `change`. I have to update all three. The escaping, the null-value skip, the order of elements and the surrounding call and result handling stay the same. The builder does not leave the method, so no other code depends on the name. No new behaviour needs a test. Any existing test that checks the NGOChangeDocumentProperty input XML or the Status_ChangeProp and Error_ChangeProp results should pass unchanged, and that is the check I'd rely on.